The main screen's activity is hard to read and search because several fields and locals are misspelled or misleadingly named. The 4D and stretching checkboxes are spelled differently from their own view ids. The shoulder-status bits decoded from incoming commands sit in variables whose names suggest a left direction. The countdown timer keeps its displayed minute in a one-letter field. I want these names to say what they hold and to match the view ids, with the app's behaviour unchanged. Anyone grepping for the stretching or 4D controls should land on every use.

Today the activity declares `ckb_4d_secdond` and `ckb_streching`, but binds them with `findViewById(R.id.ckb_4d_second)` and `findViewById(R.id.ckb_stretching)`. The resource ids are already spelled correctly, and only the Java fields disagree. That means a search for "stretching" misses every place the stretching checkbox is toggled. Those places include `setCheckedTrueAndCmd` and the branch that skips `sendCmdOperation` when the stretching box is passed in. The same search also misses the four cases, among them healing and powerful-day, that mark it selected. The 4D field has the same problem across the level-cycling switch on `four_d_flag`.

The command decoder has worse names than misspellings. In case 8, `(cmd_data >> 6) & 1` goes into `data_left`, yet the value drives `ShoulderFlag`, `verifyShoulderHeight()` and `adjustShoulderDialog`, so it is really a shoulder-adjust bit. In case 11, `(cmd_data >> 1) & 1` is cast to a byte and named `drict_left`, but it gates `AutoShoulderFlag` and the auto-shoulder dialog. I plan to name these `adjust_shoulder` and `auto_shoulder`. I also plan to make the second one a plain int like the first. The masked value is only ever 0 or 1, so the byte cast changes nothing, and the comparisons against 1 and 0 give the same results either way. Smaller fixes are `strength_one_rigth` to `strength_one_right` in `setStrength45`, and the timer's `t` to `shownMinutes`. That field stores the last minute count written to `txt_time`, so `onTick` only updates the text when the rounded-up minute changes.

I considered the other direction: renaming the view ids in the layout to match the Java. I rejected it because the ids are the correct spellings, and layouts and any other references would then also need edits. Changing only the private fields keeps the change inside this class. I also chose not to touch the decoding logic itself, such as the shift amounts, the flag transitions, or the sound indices passed to `soundPool.play`. This is purely a naming pass, and mixing in behaviour changes would make it harder to review.

For scope, every checkbox field is private, so no other class should reference them. A full compile will catch any use I miss. I need to update each use: the declarations, the `findViewById` bindings, the `setOnCheckedChangeListener` calls, the `ckb_4d` branch that calls `setSelected` on the second 4D box, all five `setText` calls in the level switch, and the reset block that deselects every auto-mode box. The debug line in `setCheckedTrueAndCmd` currently logs "ckb==ckb_streching". I will correct that text to match, which changes only the log output.

One edge case needs care. `setCheckedTrueAndCmd` compares `checkBox == this.ckb_stretching` by reference. The rename has to hit both sides consistently, or the stretching button would start sending a command it currently suppresses. The same consistency matters in case 11, where the if and else-if branches both read the decoded bit.

Since behaviour should be identical, the main check is that the project builds and that the screens act as before. A useful test would pin the bit extraction. It should confirm that a byte with bit 6 set opens the shoulder-adjust path once and that clearing it dismisses the dialog. It should do the same for bit 1 with the auto-shoulder dialog, including a cmd_data with the high bit set, since it is probably a signed byte. For the timer, a test should check that `onTick` updates the text only when the minute value changes.